The banner carousel keeps its own list of indicator dots alongside the views it actually places in the indicator layout, and it works out the adapter's page count in two separate places with the same null-check expression. That duplicated state and logic makes the class harder to read and leaves room for the dot list and the on-screen dots to drift apart. Please tidy this up so that the indicator highlighting and auto-turning behave exactly as they do now, with less duplicated bookkeeping.

Right now `ConvenientBanner` keeps a `dots` list of `ImageView`s that mirrors what `setPageIndicator` adds to `indicatorLayout`. The method clears both, then for each page creates a dot, adds it to the list and to the layout. `updateIndicator` then walks `dots` to set each image from `indicatorIds`, picking index 1 for the current item and 0 otherwise. Separately, the auto-turning runnable and `setPageIndicator` each compute the page count as zero when the adapter is null and `getAdapter().getCount()` otherwise. The list is pure duplication: `indicatorLayout` already holds exactly those views in order, since `setPageIndicator` calls `removeAllViews` before adding them.

I'll drop the `dots` field and the `ArrayList` import, and have `updateIndicator` iterate over `indicatorLayout.getChildCount()` and cast `getChildAt(i)` to `ImageView`. The cast holds because `setPageIndicator` is the only place I see views being added to the layout, though that is worth a quick check elsewhere in the class. For the count I'll add a small private `pageCount()` helper with the same null check and use it in the runnable and in the loop in `setPageIndicator`. Calling it on each loop iteration or twice in the runnable is cheap and keeps the code short. One subtle point: `updateIndicator` still indexes `indicatorIds` without a null check. Before and after, it only indexes `indicatorIds` inside the loop, and the loop only has iterations after `setPageIndicator` has set the ids, so behaviour is unchanged.

A test should check that after `setPageIndicator` the layout has one child per adapter page, and that only the child at the current item shows the selected resource. It should also check that with no adapter there are zero dots and the runnable doesn't move the pager.